Visibility calls across the fragments use bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments are added just to explain them. The code should name each visibility state so its intent is clear at the call site and mistakes are easier to spot.

In AppScanProgressUpdate, once progress reaches 0.2 the code hides scanStartLayout with 4 and shows scanRunningLayout with 0. When progress equals exactly 1.0 it hides scanProgressBar with 4 and shows scanDoneLayout with 0. The behaviour is correct, but the numbers are opaque. The surrounding comments already have to say "INVISIBLE, which keeps its space" to explain them. I want to use the framework constants View.VISIBLE and View.INVISIBLE, and View.GONE elsewhere. These have the same values, so nothing at runtime changes: the threshold check, the exact float compare and the dialog dismissal all stay as they are.

The file needs an import of android.view.View. I'll do the same swap in the other fragments and listeners that set visibility: the ignored-issues screens, the files-scan coroutine, the main, infected-apps and splash handlers, and the expand toggle. Each needs the import if it isn't there yet. Since this is a pure rename of literal values, a test only needs to confirm that each layout ends in the same visibility state at the 0.2 and 1.0 progress points as before.